The network callback type is used inconsistently across the app. Most call sites implement it as an interface, while the lottery record screen uses it as a generic class. The code no longer builds cleanly against a single definition. Every request callback, including this activity's play-url and end-live calls, should compile against one non-generic callback type without changing behaviour.

In this activity, two requests pass an anonymous `object : OnNetworkCallback` with no constructor call: fetching `room/play-url`, and `room/end-live`, whose `onResponse` calls `callFinish()`. That form only works if OnNetworkCallback is an interface. `LotteryRecordFragment` instead writes `OnNetworkCallback<JsonElement>()`, which treats it as a generic class. I am settling on a single non-generic abstract class, probably so shared or default behaviour such as `onFailure` can live in one place. Every `object :` expression therefore needs `()`, and the lottery site drops its type argument. Keeping an interface and fixing only the lottery call is the smaller change, but it would rule out that shared base.

The class needs a no-argument constructor. Callbacks that declare their own `changeQuickRedirect` field keep it. `HonorVerifyAdapter`'s layout is now assigned as a Kotlin property rather than through a setter call. The rest of the project still needs a search for other callback sites. Testing is mostly a compile check. Beyond that, play-url should still parse into `LiveIM_ConnectSuccess`, and end-live should still finish the activity.